The DVR app talks to the GSY video player through terse one-letter calls such as `w()`, `n()`, `s()`, `a(...)` and a callback class whose methods are all single letters. Nobody can tell from the live-preview screen which call checks playback, which releases the player, or which callback fires on error and which on prepare. That makes the capture, preview and teardown logic hard to review and easy to break. The player should be used through the library's descriptive API names instead. Preview, capture and teardown behaviour must stay exactly as it is.

In this activity the player is reached in a few places. MSG_CAPTURE_PHOTO, MSG_CAPTURE_VIDEO and the start_play_preview click all gate on `videoPlayer.getGSYVideoManager().w()`, which by usage means "is playing". `onPause`, `onDestroy` and the two branches that switch away from preview call `videoPlayer.n()`, which by usage tears the player down. The preview setup first clears the callback. It then builds a list of `com.shuyu.gsyvideoplayer.d.c` entries, ("reconnect", 3) and ("packet-buffering", 0), both with category 4. The list goes to `d_2.a().a(...)`, then `f.a(-4)` runs, then `videoPlayer.a(rtspUrl, true, "")`. Next an anonymous `c.h` callback is attached, and finally `s()` starts playback.

The problem is readability and coupling, not behaviour. The sibling player screens and the live-view test move to named calls in the same step: `isPlaying`, `release`, `setUp`, `startPlayLogic`, `GSYVideoType.setShowType`. So this file has to move with them, or the project stops building. I will switch to `GSYVideoManager.instance().setOptionModelList`, `VideoOptionModel`, `GSYVideoType.setShowType` and `VideoAllCallBack`. One alternative is a small adapter that keeps the letter names and forwards them to the library. That only hides the unclear names one layer deeper, so I won't do it.

The risky part is the callback. Every method there has the same `(String url, Object... objects)` shape. If I swap two of them, everything still compiles but the wrong behaviour fires. I map them by what the bodies do today. `a` shows the loading layout and queues the dialog 100 ms later, so it is `onStartPrepared`. `b` queues the hide 110 ms out and later MSG_PREVIEW_STARTED, so it is `onPrepared`. `s` sends MSG_HIDE_LOADING, so it becomes `onPlayError`. The remaining empty methods map to the click, seek, fullscreen and small-widget hooks plus `onAutoComplete` and `onClickStartError`. Because they are empty, a mistake there has no effect at runtime, but `@Override` will still catch a misnamed one.

Everything else must stay put. That means the order of clearing the callback before setup, the exact option category 4 and values 3 and 0, show type -4, the empty title, and the `true` cache flag on setup. The release calls also have to stay where they are. In particular, `onDestroy` keeps releasing before nulling the field, and the null checks in `onPause` and `onDestroy` remain. I also need to check the rest of the class for any other letter-named player calls outside the hunks I know about. There may be more, such as a screenshot or record call, that would stop compiling.

Alongside this, `VideoPlayerActivity` has to override `getGSYVideoPlayer`, `getGSYVideoOptionBuilder`, `clickForFullScreen` and `getDetailOrientationRotateAuto`. Its builder chain moves to `GSYVideoOptionBuilder` setters, and it calls `initVideoBuilderMode`. `VideoDetailsActivity` switches to `setUp`, `startPlayLogic` and `release`. `LiveViewTest` swaps `w()` for `isPlaying()`. The build dependency probably needs a look too, so that these names actually resolve.

For tests, the existing live-view checks should keep passing unchanged apart from the rename. They assert that the manager reports playing after preview starts. They also read the player's `url` field by reflection and expect the `liveRTSP/av4` path on the fixture host. I would also pin the callback wiring, since that is where a silent mistake could hide. A simulated play error should trigger MSG_HIDE_LOADING. Start-prepared should make the loading layout visible. Prepared should lead to the dialog hide and then the preview-started message. I would also check that the two option models reach the manager with their values.